The store and carryout map screens do not agree on which map fragment they use. Each screen's map fragment field and its injector refer to a different map type, and the types have unclear names. One screen's code also mixes Play services camera updates with lat/lng and marker classes from a separate maps library. All of these screens, starting with the carryout location details screen, should use the standard Google Play services map fragment and model classes. One consistent map stack makes these screens easier to maintain and avoids type mismatches when a map fragment is injected.

Today `CarryoutLocationsDetailsActivity_MembersInjector` types its map fragment provider as `Provider<g_2>`, with `g_2` imported from a `maps` package. The same type appears in the constructor's `mapFragmentProvider` parameter, in the static `create` factory, and in `injectMapFragment`, which assigns the value straight to `instance.mapFragment`. It is unclear what `g_2` is meant to be. Sibling screens use other types: `ChooseStoreActivity_MembersInjector` uses `com.google.android.m4b.maps.h_2`, and `ChooseStoreSearchActivity_MembersInjector` uses `maps.StoreMapFragment`. So three screens that each hold one map fragment depend on three different types.

The need comes from the screens themselves. Their map code is moving to `com.google.android.gms.maps` for `GoogleMap`, `OnMapReadyCallback`, `LatLng`, `LatLngBounds` and `MarkerOptions`. One of them already imports the gms `CameraUpdateFactory` next to the m4b model classes. Once the activity's `mapFragment` field becomes a `SupportMapFragment`, this injector has to match. Otherwise `injectMapFragment` would assign an incompatible type and the build would fail. So the import, the provider field, both parameter lists and the setter signature all move to `SupportMapFragment` together.

I could keep a project-specific fragment subclass, as `StoreMapFragment` suggests, and point only that at Play services. That would still leave one odd type per screen and a layer that adds nothing here. The injector only assigns the fragment and never calls into it. Using `SupportMapFragment` directly keeps each screen, its injector and its provider binding on one well-known type. It also matches what the `NearByZipCodeDialog`, `ChooseStoreActivity` and `ChooseStoreSearchActivity` injectors are getting. I'll also update the `NearByZipCodeDialog_MembersInjector` class comment so it names the new field type instead of `g_2`.

The parameter order stays exactly as it is. The comments warn that the two `IntentResolver` providers share a type, as do the two presenter providers in the dialog injector, so a swap would still compile. I am only changing the element type of `mapFragmentProvider`, which stays in sixteenth position, after `addressConfirmationHandlerProvider` and before `presenterProvider`. The setters keep their current behaviour: they only assign, and a null argument is stored as is.

Other code has to follow. The activity's `mapFragment` field and its map callbacks need the gms types. Whatever Dagger module or component provides the map fragment must now bind a `SupportMapFragment` instead of `g_2`, `h_2` or `StoreMapFragment`, and that still needs a look. Layouts or fragment transactions that add the map probably need to use the support fragment too. Any remaining references to the old `maps` or m4b packages should be searched out, so the old map library can probably be dropped from the build once nothing uses it.

A test should check that `create` followed by `injectMembers` puts the exact `SupportMapFragment` instance from `mapFragmentProvider` into `instance.mapFragment`, and not a value from a neighbouring provider. That guards the positional order after the signature change. A second check could call `injectMapFragment` directly and confirm the same reference is stored. The build itself confirms that the activity field and the module binding agree on the new type.